The saved-account popup no longer builds, because the user adapter it relies on has had its API renamed. Filtering, loading the stored account list, and the per-row delete callback all still call the old method names and the old listener interface. The popup should compile against the current adapter and keep behaving as before: it filters by the typed text, lists saved accounts by update time, and forwards deletes to the listener.

Today SdcardUserPopupWindow calls userAdapter.filter(content) and setData(...) with the list from SdcardUserHelper.getUserListOrderForUpdateTime(). It registers an OnItemDeleteListener whose onItemDelete(SdcardUserEntity, int) passes the delete on to listener.onUserListItemDelete after a ValidationUtils.isValid check. SdcardUserAdapter now names these setCurrentUser, addItems, setOnDeleteListener, and the OnSdcardUserDeleteListener interface with onDelete. Other adapters across the SDK are moving to addItems and clearItems in the same way, so I follow the adapter's own names and don't add shims that keep the old ones alive.

The callback body stays as it is: the same validity check and the same arguments to onUserListItemDelete, and filter still calls notifyDataSetChanged after it. One thing I need to check in the adapter is whether setCurrentUser really narrows the list the way filter did, or only marks the matching account. If it only marks, typing in the box will act differently. I also need to check that addItems, when called once at construction, does not add the list twice. A test should open the popup with saved accounts, filter by text, delete a row, and confirm the listener gets the right entity and position.